In the friends list, fast-scrolling with the alphabetical section index lands in the wrong place. Picking a letter jumps to the last friend whose name starts with that letter, or even to the previous letter's entry, instead of the first one. Each letter in the index should take the user to the first friend whose username starts with that letter, so the index is reliable for finding people.

Right now the loop that builds alphaIndexer upper-cases the first character of each trimmed username and puts the current position under that key every time. Later entries overwrite earlier ones, so each letter maps to its last occurrence. On top of that, getPositionForSection returns the stored index for sections[section - 1] whenever section is greater than 0, so every section after the first points at the previous letter. For "anna", "Bob", "amy" that gives A→2 and B→1, and sections 0 and 1 both resolve to 2. Two separate off-by-something errors stack here.

I fix both at their source. When building the map, I only insert a letter if alphaIndexer does not already contain it, so the first position wins. In getPositionForSection, each section looks up its own letter with sections[section]. That leaves both branches of the existing ternary identical. I keep that form for a minimal edit, though it could be collapsed. I also update the comments so the worked example reads A→0, B→1 and sections 0→0, 1→1. The order of the sections array itself probably comes from sorting the map's keys, and I am not changing it. A test should use a list with several names per letter and check that each section returns the first matching index. It should also check that a single-entry letter still maps correctly.